An AnimatedButton made with a constructor that takes a Scene registers its touch area right away but does not keep the scene. When the button is later attached, onAttached uses mScene, which is unset for these buttons. That probably crashes, or at least fails to register. Attaching must work for these buttons too, and each touch must still be delivered only once.

Today the two scene-taking constructors of AnimatedButton call pScene.registerTouchArea(this) and then discard the scene. Their doc comment says the scene and responder are not stored. onAttached calls mScene.registerTouchArea(this) without any guard. For a button built this way, mScene is probably null at attach time, so attaching probably throws. If I only store the scene, a different problem appears: the button is registered twice, once in the constructor and once on attach. The scene would then likely dispatch every touch to it twice.

My plan is to set mScene = pScene in both constructors and have onAttached unregister before it registers. That keeps the early registration these constructors promise, and attaching becomes idempotent. The other option is to drop the constructor registration, but that would change when these buttons start receiving touches. Unregistering a button that is not yet registered should be harmless, but I still need to check that Scene.unregisterTouchArea tolerates it. I will also update the doc comment and look at how onDetached and other callers use mScene. Tests should pin down three things: attaching a scene-constructed button does not fail, a single touch reaches it exactly once, and detaching still removes it.